Several branches of the `EditorIcons` drawing switch get their icon from holder calls whose names say nothing. Examples are `t1_2.Y()`, `mh.d_2.v()`, `mh.l_2.t()`, `a7.i0_2.v()` and `t1_2.V()`. The error label's tint is also an unnamed colour field. Reading the code, nobody can tell which glyph or colour each case shows, so checking the editor menu and the keys and theme entries is guesswork.

The wanted result is that each of these cases names the icon and colour it uses. What appears on screen must not change.

In every case index, `EditorIcons` first checks `composer.N(changed & 1, (changed & 3) != 2)`. If that passes, it calls `y1_2.b` with an icon, an optional content description, a tint and some flags. Otherwise it calls `composer.Q()`.

Some cases build their vector on the spot and cache it, as the error case does into `MaterialIcons.filledError`. A comment notes that other cases draw a prebuilt icon from another holder. Those holders are reached through `t1_2`, `mh.d_2`, `mh.l_2` and `a7.i0_2`, and the names reveal nothing. The error case also passes a tint as `a2.v_2.d`, which is just as unclear. The problem here is readability, not behaviour.

I want each call site to read as what it draws:
- an auto-mirrored filled forward arrow,
- a filled check for the jump action,
- hide-keys, keys and theme icons from one UI holder (`p1` in `app.ui`),
- a named red colour for the error tint.

I could leave the calls alone and add comments, but comments drift from the code. Named accessors keep the meaning right at the call. The icons the menu reads get named aliases in `EditorDialogs`, and this change fits with that. Swapping the two `t1_2` calls for named `MaterialIcons` accessors also means the `nd.t1_2` import can go, and the `p1` import comes in for the three editor-menu glyphs.

The main risk is a silent swap. Each new accessor must return exactly the vector the old call returned, ideally the same cached instance, so recomposition and caching behave as before. `graphics.Colors.red` must hold the same value as `a2.v_2.d`, or the error icon's tint changes. I leave the other arguments untouched: content descriptions (null for the prebuilt icons, the `action_jump` and `label_error` strings elsewhere) and the trailing flag pairs (48/12, 0/12, 3072/4). If the named accessors and the colour don't exist yet, they need to be added or checked wherever `MaterialIcons`, `p1` and the colour holder live. Their callers elsewhere probably deserve a look too.

A test should render each affected case and confirm a few things:
- the icon passed to `y1_2.b` matches the one previously produced for that index;
- the jump case keeps its `action_jump` description;
- the error case keeps both its `label_error` description and its tint value.

A quick screenshot comparison of the editor menu, the keys dialog and the theme entry would also catch any mismatched glyph.